The fragments reach their view binding through a getter-style call, getBinding(), in dozens of places. The other files changing alongside show the same switch, so the base fragment probably exposes the binding as a property now. The news category screen with live matches still goes through the old call when it sets up its list, scroll listener and go-up button. Those call sites should use the binding property, like the rest of the fragments, so the code stays consistent and the screen behaves exactly as it does today.

In this fragment every view access goes through getBinding(), followed by a safe call. That covers the go-up item in the click handler, the setup of rcViewNewsCategory with the adapter, the scroll listener that hides ivGoUp when dy > 0 and shows it when dy < 0, the idle-state check that hides ivGoUp once the list can no longer scroll up, and the ivGoUp click handler that smooth-scrolls to position 0. The other fragments in this change, such as AuthorDetailTabFragment, MatchDetailStandingsFragment and MatchDetailFragment, are moving to a nullable binding property. This file has to follow, or it will probably fail to compile if the getter is removed or renamed on the base class. I still need to check how BaseFragment declares it.

The fix is a mechanical swap of getBinding() for binding at each site, keeping the ?. chains exactly as they are. I considered caching the binding in a local val at the top of the setup. I am not doing that, because the scroll and click lambdas run later, and reading the property each time keeps the current behaviour if the binding is cleared when the view is destroyed. A local would hold a stale reference. It would also differ from how the sibling fragments were converted.

No logic changes. The dy == 0 case still leaves the button alone, logScreen still logs "/null" when newsCategory is missing, and the fallthrough to the navigation helper is untouched. A test should pin down that scrolling down hides ivGoUp, scrolling up shows it, and an idle stop at the top hides it. It should also check that tapping ivGoUp or a GoUpButtonDTO item scrolls to position 0. I still need to search the project for any remaining getBinding() callers.